The order job tests cover the consultant's order tab, the order and vehicle-line detail, the audit history and the manager's approval, but nothing covers creating an order. A consultant picking a prospect, choosing a car through the brand, series, model, configuration and colour screens, defining the vehicle line with a sale type and paid services, and submitting the order is untested. The refusals are untested too: an order with no cars and a line with quantity zero. These are core sales flows and should be driven through the real screens against the test server.

Today the order tests get their data from placeOrder, which writes orders directly for a prospect. The existing tests then open the detail or list screens and wait on texts(...).contains(...). Clicking goes through click(activity, id). That works for single taps on screens that fill at once. The creation flow is different. It is a chain of screens: the prospect search, five car-chain screens, the vehicle line, the sale-type picker and the service picker. It needs many taps in quick succession, often on list rows.

Several things in the app get in the way under Robolectric. UIUtils and ViewCanClickUtils keep a static lastClickTime and ignore a tap within a second of the last one. ButterKnife's DebouncingOnClickListener turns off a static enabled flag and re-enables it from a post that never runs in a window that is never shown. Waiting a real second per tap would be slow and would still leave ButterKnife stuck. So before each tap I reset those fields by reflection and call that a person's pause. press(activity, id) wraps click with it. The existing tests switch to press as well, so they keep working when they follow other taps. ToastUtils first builds its shared toast with null text, which ShadowToast cannot handle even though a device can. I would rather not change app code for a test-only limit, so a @Before puts a toast built with text into that static field.

Lists fill their rows on layout. Waiting with texts(...).contains(...) can spin forever on a list screen, so shows() lays the activity out again before looking. The waits in the existing tests move to it as well. To pick a row by what it says, tap() finds the visible TextView with that exact text. It walks up to a view with a click listener, or to a child of an AdapterView, and in that case it calls performItemClick with the row's position. Then it idles the main looper. carLine walks the chain 星河, 星河S5, S5 1.5T 自动, 舒适型, 珍珠白 by launching whatever each screen starts next, and it asserts that the last intent reaches OrderAddCarIndexActivity.

The new tests use prospect 100101 (王小明) for creation. Submitting needs a complete profile, so completeProfile sets ctCode, certificateNo and vSalesPcFlag in the server store. The existing tests move from 100101 to 100103 and expect 赵大勇. That probably keeps the creation prospect's orders apart from the ones placed directly. It only works if 100103 is seeded with that name and a contract price showing 5,000.00, and that seed still needs a look. The test server also probably needs to answer the car-chain, service-list, clue-search and order-save calls.

The tests should pin down the following. The search is started with comeFrom "SaleOrderAddActivity". After a prospect is picked, "信息已完善" and the phone 13911110001 appear. The car line shows "选购车辆(数量1  ￥128,000.00)". Submit finishes the screen with "保存成功", and the newest stored order for 100101, by soNoId, has soStatus 14041002 and packageName 舒适型. Without a car, submit toasts "请选购车辆" and stays open. Quantity zero toasts "选购数量不能为0".

With quantity 2 and the service 延保两年 picked, the line's result vehicleList should hold two entries. The first has saleType 20131001, price 128000, and the service as its first serviceItem. That shows a line expands into one entry per car and keeps the paid service.